The flow that reads the bike's current smart-mode configuration in the TurboWrapper code does not build against the smart-control implementation and the logging helper. It should compile again, emit the current control settings, and still log failures with their exceptions before closing.

currentConfiguration is an extension on ProducerScope<BikeModels?> that takes the TurboSmartControlImpl. On success it builds settings with impl.toControlSettings, sends them if they are non-null and closes. When the result or the disposable is a Failure, it logs and closes. The call passes the named argument configuration, but the function's parameter is smartConfiguration. That helper and the cached state are also being opened from private to internal so this file can reach them, and toControlSettings now returns BikeModels?, which matches the flow's type.

I could rename the parameter inside the implementation instead. But smartConfiguration is the subject of its when block and is used all through the body, so fixing the named argument at the call site is the smaller edit. The two log calls pass exception =. The log helper probably names that parameter throwable, so I switch both; I still need to check its signature.

Tests should check three things. A successful result emits the mapped settings and closes. A Failure result logs at ERROR severity with the exception attached and closes. A Failure disposable logs and closes.